The uncertainty dialog has two problems. It opens off-centre over its parent window. Worse, its four editable uncertainty fields show only two decimals, so an entered value such as 0.123 appears as 0.12. Opening the dialog and closing it without touching anything then saves the rounded value and counts it as a change. Unedited values must survive a round trip through the dialog exactly, and the dialog should open centred on its parent.

Today `frmUncer` calls `setLocationRelativeTo(parent)` before `setSize`, so it centres a dialog that has no size yet and then grows it to 310x220 from that corner. The fix is to centre after sizing. The release-notes dialog has the same ordering problem and gets the same fix.

`SetInitData` formats all seven values with `%.2f`. For the computed `Sq`, `Sc` and `Sy` that is fine, because nothing reads them back. But `Spe`, `Sp`, `Sro` and `Sdp` are editable, and closing parses their text and compares it with the `tmpSpe`…`tmpSdp` snapshot. The existing comment claims that showing rounded text does not count as a change. It only holds when the value already has two decimals or fewer. With 0.123, the text "0.12" parses to 0.12, which is not equal to the snapshot, so the dialog records a change and the stored value loses precision.

One alternative is to keep the two-decimal display and compare the parsed text against the rounded snapshot. I reject that because it still cannot tell a real edit to 0.12 apart from no edit at all. Instead I show the editable fields with `Double.toString`, which parses back to exactly the same double. The computed fields keep two decimals, and I rewrite both comments to match.

The catch is that `Double.toString` can produce exponent notation such as 1.0E-4, and it shows 0.4 rather than 0.40. I still need to check that the close-time parser accepts exponent notation.

A test should open the dialog with a value like 0.123 and close it untouched. It should then assert that the value is unchanged and that no change is reported.